The network base activity no longer fits the shared base library and the common preferences helper that the other base activities are moving to. It still reads the law-dialog flag and the Umeng device token through the old app-level preferences class. Its Retry button calls a reload hook the parent no longer uses. Its lifecycle overrides are declared more widely than the parent's. While a screen loads, the page also shows no visible progress. Please bring it in line with the other base activities so it builds, so Retry reloads the screen, and so loading shows a centred spinner.

Right now LordelixNetBaseActivity builds an error view whose btnRetry click handler calls retryLoad, the parent class's reload hook. It inflates R.layout.o0 as its content view. It reads the "lawDialogPoped" flag and the "token" device token through app.ui.SharedPrefs. It overrides onCreate, onNewIntent, onPause, onResume and onStop as public. The sibling base activities, LordelixBaseActivity, BaseActivity and BaseAppCompatActivity, are moving to com.lordelix.base.common.PrefsUtil and to protected lifecycle overrides. This class is now the odd one out.

The retry hook is the behaviour problem. The screen's reload entry point is onReload, and retryLoad no longer reaches it, so the button calls onReload directly. I keep the click listener and only change what it calls. The comment should say the reload goes to the screen's onReload rather than to the parent. I should still check that every concrete subclass implements onReload in a way that really refetches. A subclass that only overrode retryLoad would silently stop reloading.

The loading state has nothing to show, so I override createLoadingView. It returns a FrameLayout holding a plain ProgressBar with WRAP_CONTENT in both directions and Gravity.CENTER, so the spinner sits in the middle of the loading panel at any panel size. I build it in code rather than adding a layout resource. It is one view with one constraint, and a new XML file would be more to keep in step than it is worth. If a screen ever wants a branded loader, it can override the method again.

For preferences, I switch the import to PrefsUtil and replace every SharedPrefs call with the matching getString, putString or getBoolean. The keys and logic in initUmengToken stay as they are. The device token is used when it is already in memory. Otherwise the stored "token" is used. Failing that, it comes from PushAgent's registration id and is saved only when it is non-empty. onPause and onResume keep the same "lawDialogPoped" check so the MobclickAgent pause and resume calls stay paired. onCreate still calls PushAgent.onAppStart before super.onCreate, whatever the dialog state. It is worth confirming that PrefsUtil reads the same underlying store as SharedPrefs did. If it does not, "lawDialogPoped" would read false for existing users and analytics would silently stop, and the cached token would be fetched again.

The lifecycle methods go from public to protected. Java forbids narrowing visibility, so this only compiles if the parent in the norvelix androidbase package declares them protected, which is probably part of the same base-library move. I need to check subclasses and any outside callers. A subclass that overrides these as public still compiles. Code outside the package or hierarchy that called activity.onResume() or similar directly will no longer compile and should go through the framework instead.

Tests should check three things. Tapping Retry on the error view calls onReload. The loading view is a FrameLayout with a single ProgressBar child laid out centred and wrap-content. initUmengToken prefers the in-memory token, then the stored "token" value, then the registration id. That last id is saved only when it is non-empty. A check that the MobclickAgent calls happen only when "lawDialogPoped" is true would guard the pairing.